The app launcher that runs the app under Robolectric prints each Activity that appears and the texts on its screen, but it shows nothing of toasts. When the app reports something through a toast, such as an error, a confirmation or a status message, that feedback never reaches the output. Someone reading the run cannot tell what the user would have seen. The launcher should also print every toast the app shows, in the order it was shown and interleaved with the Activity output, so the printed trace reflects what actually appeared on screen.

Right now the launcher starts an Activity through show(), idles the main looper, prints the Activity's class name and walks the decor view to print its texts. The main loop then idles in one-second steps for the configured number of seconds, starts any pending services and looks for the next started Activity. Toasts get queued on the application's shadow, which keeps a list of the ones shown, but nothing reads that list. So any message the app raises through Toast is lost.

I want a printer that walks the shown-toasts list from getShownToasts() on the application shadow and prints each toast once. The list only grows, so I keep a static index of how many toasts have already been printed and advance it as I print. That gives output in order with no duplicates, and I don't need to clear the list. ShadowToast does not expose the text as a field directly, so I read its private "text" field through ReflectionHelpers. That field name should be checked against the Robolectric version the project uses. An unset field would probably print as null rather than fail. The alternative, calling ShadowToast's static latest-text helper, only returns the most recent toast and would drop any earlier ones raised in the same tick.

For placement, I call the printer after each one-second idle in the main loop so toasts raised by timers or services show up. I also call it in show() both before building the next Activity and after printing its screen. That way toasts raised while leaving the old Activity come before the new "== Activity" header, and toasts raised during setup come after it. A check should confirm that an Activity which shows a toast in onCreate prints a single "== Toast:" line after its screen, and that two toasts in a row both appear, in order.